The card reader headless plugin is out of step with the code it calls. The Datadog tracking helpers are now extension functions on the object being tracked, and the reader-settings pairing session names its constructor inputs differently. As a result the plugin's discovery, pairing and forget paths no longer line up with them. The plugin should work with these as they are now, with no change in behaviour.

Right now the plugin calls trackDatadogDiscoveryStartedAction(connectionTypes, datadogUtil) and trackDatadogForgetAction(reader, datadogUtil) as free functions. Those helpers are now extensions: Set<ConnectionType>.trackDatadogDiscoveryStartedAction and PairedReader.trackDatadogForgetAction. They are also internal, so they only need to resolve inside this module. It also builds ReaderSettingsPairingSession with named arguments reader and onPairingSuccess. The session's inputs are now deviceToPair and onFinalize. The cause is a rename and reshape elsewhere, not a logic fault here, so the fix is to call the receiver forms and pass the new parameter names. I won't add adapters or keep the old free-function shapes around.

The events must stay the same. Discovery start should still send "DiscoverySession.Started" with the connection type names joined by commas. Forget should still send "ReaderSettings.Forget" with the reader's attributes, after readerManager.forget runs. The callback body stays as it is. It reads the paired list and forgets every reader whose tag differs from reader.address. I still need to check when the session actually calls onFinalize, to be sure it still fires on a successful pair and not on failure. Tests should pin down the two tracked actions and their attributes, and that only the other paired readers are forgotten.